The bit reader in androidx.core still depends on local helper classes. It takes its empty default buffer from ObjectUtils.EMPTY_BYTE_ARRAY and does its state checks through SupportUtils.checkState. The other classes in the package are being moved over to the ExoPlayer 2 utility classes. This reader should use those same utilities, so the package depends on one consistent set of helpers.

BitReader starts with its buffer set to ObjectUtils.EMPTY_BYTE_ARRAY. It guards its invariants with SupportUtils.checkState in four places. The first is the position check in assertValidPosition. The others are in the byte-aligned operations, which require bitOffset to be 0: the byte-position getter, the byte-array read that uses System.arraycopy, and skipBytes. Sibling classes such as BitStreamReader, TrackSelectionBase, DataSourceInputStream and TimedValueQueue are switching to com.google.android.exoplayer2.util.Assertions and Util. I am doing the same here: Util.EMPTY_BYTE_ARRAY becomes the default buffer, and Assertions.checkState replaces each SupportUtils.checkState. I import both explicitly.

Every condition stays exactly as written, so the reader's behaviour stays the same. The one difference is which helper raises the error when a check fails. Assertions.checkState probably throws IllegalStateException, but I should confirm that SupportUtils did the same before calling the two equivalent. I also need to look at whether ObjectUtils and SupportUtils have other callers before removing either. A test should cover three things: a fresh reader starts on an empty buffer; skipBytes and the byte read fail when bitOffset is nonzero; and a read past byteLimit trips the position check.